The navigation core helper that finds the hosting activity for a Context is now exposed as a function call, not a property. UI base classes that resolve the AppRouter from the activity's Koin scope still use the old form and need updating so the project builds.

Today `ViewContent` in this base MVI view takes the `LocalContext`. It looks up its hosting activity through the `activitySafe` extension property from `ru.x5.mrm.navigation.core`. Then it gets the `AppRouter` from that activity's Koin scope. If there is no activity or no scope, the result is null. The helper is moving from a property to a function, probably because finding the activity is a lookup, not a plain field read, and a call makes that clear. Once that happens, the old import and call no longer resolve.

The fix is mechanical. I swap the import for `getActivitySafe` and call it as a function. The null-safe chain stays the same, so a missing activity or scope still gives a null router. `VMNode.Content` has the same pattern and gets the same edit. Any other callers in the project probably need the same treatment, so a search is worth doing. The main check is that the project compiles. A test could confirm the router is null when the context has no activity.